The member page test checks another member's win and share tabs by searching the rendered text for a product name and a phrase from one share. That proves little. Any won record naming the earphones passes, even if it comes from a different draw. The share check depends on the exact wording of one fixture share, so it breaks when the stub shop's shares change, and it never checks whose shares appear. The test should confirm that the win list holds this member's win of that specific earphone draw, and that every share listed belongs to this member.

The test logs in, asks the stub server for the earphones' past draws (goods_id 2), and takes the member from the first draw's orderInfo. It opens MineCenterActivity for that member and moves through the tabs. On the win tab it only checks that the joined texts of the RecyclerView contain "无线降噪耳机". On the share tab it checks that they contain "耳机收到了". Neither check ties what is shown to the member or to the draw I started from. The share check also relies on fixture wording I don't want the test to depend on, especially now that the stub server's data and timing are being reworked elsewhere.

I will keep the whole draw object, not just its memberInfo, so I can read its win_luck_no. On the win tab I will stop reading rendered text and read the adapter's WinRecordModel.DataBean items through the shared items helper in GoodsShop. For each item I build "goods_name win_luck_no", and I assert that the list contains "无线降噪耳机 " followed by the draw's number. That pins the exact draw and not just the product. I could match on the text of a single view, but the models are what the fragment received. The text layout is a presentation detail, and the model fields say precisely what I mean.

On the share tab I will read the ShareOrderListModel.DataBean items and assert that each one's getNickename equals the winner's nickename. That is the real contract of a member page: it shows only that member's shares. It no longer matters which shares exist or what they say. The field is spelled "nickename", which is unclear as a name, but the app's models and the intent extras already use that spelling, so I follow it.

The per-item loop would pass on an empty list, but the existing waitFor on getItemCount() > 0 runs first, so at least one share is checked. The items helper is called with an explicit type argument, GoodsShop.<...>items, so the casts line up. I need imports for both model classes, ArrayList and List. The records tab check is left unchanged.